The seeker tests for third-party account binding and for social login each carry their own copy of the steps that fill in the "已有账号" page of the bind screen and log in. Both should use one shared version. Then a change to that page, such as a new field or a renamed view, only needs fixing in one place.

SeekerThirdPartyBindingTest currently reaches into BindAccountActivity's first fragment and its first child fragment to get the page view. It fills edit_phone, edit_password and edit_captcha with PHONE, PASSWORD and a freshCaptcha answer, then clicks btn_login. SeekerSocialLoginTest has a private bindExistingAccount that does exactly the same thing. Both classes extend SeekerTestBase, which already holds freshCaptcha and the other shared helpers, so the natural home is a protected bindExistingAccount(BindAccountActivity) there. I'm not adding a separate utility class, because the method relies on PHONE, PASSWORD, edit, click and freshCaptcha, which the base class already makes available.

Moving it means SeekerTestBase has to import R and BindAccountActivity. The private copy in SeekerSocialLoginTest must go, since a private method cannot override the protected shared one. In the binding test I replace the inline block with the call and keep waitFor(bind::isFinishing) after it. Behavior shouldn't change. The existing tests still need to pass: the bind activity should finish, and the bound text should appear on the modify screen.